This coroutine class does not build against the project's current classes. Its imports point at names that no longer resolve. These include a JSON config holder, Json and JsonElement wrappers, Density, IntRect, a sheet state type and SheetValue, plus a local DeserializationStrategy. It also reads item.properties, a field the item model no longer has under that name. I want the file to compile against the real types and field names, with no change in runtime behaviour. Sibling coroutines like UpsertRecordCoroutine are being brought in line the same way, and one broken file blocks the whole module.

The class is one SuspendLambda that switches on a case index, and each case casts its loosely typed fields to concrete types. Case 0 takes the error body as a JsonElement and gets a Json instance from JsonConfig.json. It then decodes an ItemEnvelope through DeserializationStrategy before anything is reported. Case 2 walks item.properties into one shared EntryDispatcher. Case 3 reads an IntRect and a Density to inset a rectangle by padding. Case 4 reads a SheetState and compares its current value with SheetValue.Hidden. Every one of those names is an import that no longer matches what the project defines, so the file fails to compile.

The actual types have different names. UpsertRecordCoroutine is being fixed in the same pass, and it shows what the JSON path should look like. The body is a yw.k, the configured instance is qf.f_2.a of type yw.b_2, and DeserializationStrategy comes from kotlinx.serialization. I'll use the same forms here so the two decode sites stay consistent. Density becomes s3.c_2 and IntRect becomes s3.k, whose corners are a, b, c and d rather than left, top, right and bottom. The sheet state type is zi.i_2. SheetValue comes from androidx.compose.material3. I still need to check that zi.i_2.getCurrentValue returns that exact SheetValue, or the Hidden comparison will fail to type-check. The item model field is probably named entries now, and I'll confirm that on ItemModel.

I'll write these as fully qualified names rather than importing them. The short names collide: s3.k and yw.k would clash, and c_2 and i_2 appear in several packages. Qualifying them also makes each cast say where its type comes from. Adding wrapper classes with the old friendly names is the other option. Java has no type alias, though, so a wrapper would be a separate type that needs conversions at every boundary, and that is more surface for a pure build fix. LayoutDirection in s3 keeps its import, since that name still resolves.

The casts have to agree in both places. The create() branches for cases 3 and 4 build new instances by casting receiver and input to the density type and the sheet state type. invokeSuspend later casts the same fields again. If the two sides disagree, the file compiles but throws a ClassCastException at runtime. So I'll change both sides together to s3.c_2 and zi.i_2.

Behaviour must stay exactly as it is. Case 0 still decodes before it reports, so a mismatched body throws and nothing is reported. Case 2 still shares one dispatcher across all entries, and an empty map dispatches nothing. Case 3 still resolves left padding with a fixed Ltr direction whatever the real layout is. It still moves left and top inward and moves right and bottom back. Case 4 still fires only when the sheet is now Hidden, and the rest of that condition is untouched. Only names and field accessors change, and the arithmetic and branches stay as they are.

The first test is that the module compiles. After that, a unit test on the case 3 math should pin the documented example: (0,0,1080,1920) with 16 on each side becomes (16,16,1064,1904). A test for case 0 should feed a body that does not match ItemEnvelope and check that it throws with no report. A case 2 test should use an empty entries map and confirm the dispatcher is never called. A round trip through create() for cases 3 and 4 would catch any cast that falls out of step.